The custom-lists adapter, which shows the user's lists with a checkbox per row for adding or removing a movie, does not build. It extends a RecyclerView base class and overrides methods that the RecyclerView library does not define under those names, and it calls Snackbar and view-holder members that do not exist. The module therefore cannot compile, and the "add to list" screen cannot be used. The adapter should compile against the real RecyclerView and Material Snackbar APIs and behave as intended: reload rows, bind them, toggle membership on tap, and show a success or error message.

Right now CustomListAdapter extends RecyclerView.g_2 and its ListViewHolder extends RecyclerView.d0. It overrides b(ViewGroup, int), c(holder, position) and b(), calls d() after reloading, sets its row click listener on holder.a_5, and shows feedback with Snackbar.a(...).k(). None of these names matches the public androidx RecyclerView or Material Snackbar API. The class does not compile, and the @Override annotations fail because nothing in the real superclass has those signatures. Where these names came from is unclear. What matters is that every one of them has to map to the library's real member.

The mapping follows from what each piece does. The row-inflating method that returns a new ListViewHolder becomes onCreateViewHolder. The method that takes a holder and position and binds getItem(position) becomes onBindViewHolder. The no-argument count returning lists.size() becomes getItemCount. The call made after lists is replaced from queryVisibleCustomLists becomes notifyDataSetChanged. The holder's root view used for the row click becomes itemView, and the holder base class becomes RecyclerView.ViewHolder. The Snackbar factory-and-display pair becomes make(...) and show(), keeping the same root view, message and LENGTH_SHORT. I am not going to wrap or reimplement any of this behind local helpers. The adapter only works if RecyclerView really calls these methods, so they must override the framework methods by their real names. MovieListAdapter needs the same treatment: its base interfaces, its activity type (FragmentActivity), addOnScrollListener, and the ItemAnimator duration setters. New helper classes such as AppUtils and the spinner adapter are written against the real names from the start.

The behaviour itself stays as it is. The lists field starts empty, so getItemCount reports 0 until the first reload. Rows whose object is null or no longer valid in Realm are still skipped during binding. Both the row and the checkbox still toggle, and the fromCheckBox flag still tells toggleList whether the box has already flipped. After a remove the checkbox is set to !success, and after an add it is set to success. The Snackbar is still shown only when activity is non-null. The success string keeps its existing resource name, and I leave the string resources alone. The error string is still taken from com.dortavan.R.

A few spots need care. notifyDataSetChanged runs inside the run() callback that reassigns lists, so the count and the data update together. Calling it from that callback probably assumes the main thread, which I should confirm against how reload is invoked. The itemView listener must be set on the same holder that is passed to toggleList, otherwise a recycled row would toggle the wrong list.

The first check is that the project compiles and that every @Override resolves. Beyond that, a test should confirm three things. First, a freshly built adapter reports 0 items and reports the Realm query's size after reload. Second, onCreateViewHolder inflates row_user_lists into a ListViewHolder with titleView and checkBox set. Third, clicking itemView, and separately the checkbox, leaves the checkbox in the state that matches the success or failure of the add or remove. Showing the Snackbar when an activity is present could be checked with a Robolectric-style test, if the project already has one.